A long incoming SMS reaches the app as several separate messages from the same sender. Each part is reported on its own, with its own contact lookup. The app should instead get each sender's text as one message, with the parts in the order they arrived. That way a long message reads as written, not as fragments.

Today the smsReceiver's onReceive goes through every SmsMessage that getMessagesFromIntent returns. For each one it builds a JSONObject from getOriginatingAddress and getMessageBody, then looks up contact names. A multipart SMS arrives as one intent holding several PDUs, so the loop reports once per part and each report carries only a fragment of the body. The fix is to group the parts by originating address first, then report once per sender. I use a LinkedHashMap from address to StringBuilder. The insertion order keeps senders in the order they first appear, and appending keeps each sender's parts in the order they arrive. The JSON building, the contact lookup and the rest of the loop body stay as they are, only now they run per sender and not per part.

If one intent carries parts from two different addresses, those still come out as two reports, which is right. A null originating address would also become a single map key. A test should pin down three things. A two-part message from one number gives exactly one callback with the joined body. Parts from two numbers give two callbacks, in order. The contact name still resolves for the joined message.